The tabs manager screen still reports usage to Baidu mobile statistics. It also compiles against the old controller and component packages and the old name for the webview-list accessor. Analytics is moving to Umeng, and the controller and components now live under the wukong package. This screen needs to follow, so that it builds again and keeps recording its resume and pause events.

Right now TabsManagerActivity imports com.baidu.mobstat.StatService and calls StatService.onResume and onPause from its lifecycle methods. It pulls the controller from com.valrodex.controllers and CustomWebView from com.valrodex.ui.components. It gets the tab list through Controller.getInstance().getWebViewList(). Other screens like SecurityPreference and ShareActivity are being moved to com.umeng.analytics.MobclickAgent, to com.valrodex.wukong.controllers.Controller and to com.valrodex.wukong.components.CustomWebView, with the accessor renamed to getWebViews(). So this activity will stop compiling unless it moves with them.

The fix is mechanical. I swap the imports, replace the two StatService calls with MobclickAgent.onResume(this) and onPause(this), and call getWebViews() where the webview list is fetched. I leave model.adapters and utils.Common alone because the other files still use those old paths. The "Baidu Mobile Statistic" comments go stale, but I can leave them for now. There is no real logic to test. The build should compile, the tabs gallery should still fill from the controller's list, and Umeng should receive the resume and pause events.